The frame-rate argument passed to ffmpeg is built separately at each call site: in the ladder run and in several other commands. Each site has its own copy of the locale-pinned, four-decimal formatting. The rate should be formatted one way everywhere, so no single call site can regress to a machine-locale decimal comma that ffmpeg would reject.

Today runLadder builds its ffmpeg command by writing "%.4f".format(Locale.ROOT, fps) inline for -framerate. The embed, generate-video and audio runs each repeat the same idea. Some use String.format(Locale.ROOT, "%.4f", ...) and others use the extension form. The output is the same, but the rule that the separator must not follow the machine's region lives in five places. A future edit that drops Locale.ROOT in one of them would pass unnoticed on an English machine. There is already a format4 helper that does exactly "%.4f" with Locale.ROOT for sigmas in reports. I'll reuse it rather than add a second helper or a constant, and broaden its doc comment to cover frame rates for ffmpeg.

Every call site then calls format4, and the now-unused java.util.Locale imports go, including this file's. A test should set the default locale to one with a decimal comma, for example German, and check that format4 of a rate like 25.0 gives "25.0000" with a dot and exactly four decimals.